The Alipay payment screens request the phone-state permission with a bare request code, 103, written out in two places: once where the request is made and again where the result is handled. This happens in more than one activity. Nothing ties those numbers together, so a change made in one place can quietly break the permission callback. The code should be named once and shared, so request and result always agree.

Today, tapping the Alipay row (ll_pay_zfb) checks READ_PHONE_STATE. If it is not granted, the screen calls ActivityCompat.requestPermissions with the literal 103. onRequestPermissionsResult then switches on `case 103` and calls clickZfb() when the first grant result is PERMISSION_GRANTED. ZhouqiPayActivity follows the same pattern with payZfb(). The two numbers in each file only match by convention, and nothing documents what 103 means.

I'll point both sites in each activity at a named constant, Code.READ_PHONE_STATE, in the utils package, and import it. It has to be a compile-time constant (static final int) so it can be a `case` label. I'd rather have one shared holder than a private constant per activity, because both payment screens use the same request. Its value should probably stay 103 so behaviour is unchanged. Whether other request codes in the project could collide with it still needs a look. The empty-grantResults guard stays as it is. A test should check that denying the permission skips the payment call, and that granting it reaches clickZfb/payZfb with the same request code that was sent.